The purchase record does not match the order data the subscription checker reads. The checker compares an order number and a status of "P" and fills in type and payment method, but the record only has an order id, an integer status, a quantity and a product id. So the checker code cannot work with it. The record should carry the order's fields as they come in: order number, original order number, a text status, the points (days) the order added, the product bought, an extra value, type and payment method. It should keep its existing dates, SKU, token and package name.

EphemerisPurchase is a mutable bean. Its strings and dates start as null and its numbers as 0 until a setter runs. It holds an orderId, an int status, a quantity and a productId. The subscription checker works with purchase.orderNo, checks "P" == purchase.status, and sets purchase.type and purchase.paymentMethod from each order. None of those exist on the class, and the int status could never equal "P". I am pointing the checker's date accesses at the existing purchaseDate and expiryDate instead of inventing orderDate and expire fields, so the two dates the class already has are the ones to keep.

I am renaming rather than adding alongside, because two names for the same order number would drift apart. So orderId becomes orderNo, quantity becomes points (the days an order adds), productId becomes product (ephemeris, model or explorer), and status becomes a String. I am adding originalOrderNo, extra, type and paymentMethod, each with a getter and setter. The class already documents that date fields keep the caller's objects and are not copied. I am leaving that as it is. I am also documenting the "P" meaning on status and the meaning of points and product, since the types alone no longer say it.

On edge cases: the text status defaults to null, and the checker's "P" == purchase.status comparison handles null without throwing. The new extra field defaults to 0, like points. The checker's comments already say that a matching purchase with a null purchaseDate throws, and so does a null orderNo in the expiry lookup. This class leaves those values null until they are set, and I won't change that behaviour here.

Anything else that calls setOrderId, setQuantity, setProductId, getQuantity, getProductId, or the int form of getStatus or setStatus will break at compile time. It probably lives in the billing or purchase-provider code and needs a look and an update. Each caller that passed a number as the status also needs to pass the matching text code. A test should check that each setter round-trips through its getter, including the new originalOrderNo, extra, type and paymentMethod. It should check that a fresh instance reports null for strings and dates and 0 for points and extra. It should also check that a status set to "P" comes back equal to "P", so the checker's paid-order match holds.